Business change beans get their holder metadata through the central HolderMetaDataFactory, which couples every list bean to one shared object and makes it easy to wire the wrong layout to a bean. Each bean should reference its own metadata definition directly, so its binding stays clear.

Right now BICompanyBusinessChangeBean fills holderMetaData by calling HolderMetaDataFactory.businessChangeHolderMetaData(). A top-level BICompanyBusinessChangeMetaData already binds this bean to holder_company_business_change_item, BICompanyBusinessChangeHolderFactory and the "rallato" module. So the factory call is just an extra hop. Other beans already show what that hop costs: CommonMoreHolderBean asks for financeProgressItemMeta() even though it is a search-more row. I will point the property straight at BICompanyBusinessChangeMetaData and swap the import.

Pointing at the val means every instance, including ones rebuilt from a Parcel, shares one metadata object. That matches what the nearby comment about not calling the factory again wants. The generic types on the val already match the property's declared type. The val's last constructor argument is changing from an array to a plain "rallato" string, and I need to confirm that still compiles against HolderMetaData. The other factory callers move to their own metadata at the same time. Once nothing references HolderMetaDataFactory, it can probably be deleted. A test should check that holderMetaData is that exact instance, carrying the expected layout and module.